The root view field in each fragment binding has a different numbered name: rlContainer2 for the hot fragment, rlContainer3 for lovers, rlContainer4 for wide screen. Code that reaches the root has to know which number belongs to which fragment. One consistent, descriptive name across these bindings is wanted.

In FragmentLoversBindingImpl the root RelativeLayout taken from bindings[0] is stored in a public final field called rlContainer3. The constructor clears its tag, calls setRootTag(root), then invalidateAll(). FragmentHotBindingImpl and FragmentWideScreenBindingImpl follow the same pattern with rlContainer2 and rlContainer4. The numbers carry no meaning, and each fragment ends up with a different name for the same role, so I want all three called rootLayout.

The field name here probably follows the root view's id in the layout XML. So the layout ids should probably be renamed to match as well, or a regeneration would bring the old names back. I still need to check that. Any caller that reads rlContainer3 from the binding or looks the id up from Java also needs updating. Behaviour should not change: the same bindings[0] cast, setTag(null), setRootTag and invalidateAll order all stay. A build, plus a check that each fragment still inflates with its root tag cleared, should be enough.